PiecewiseFadeTransition and its sibling piecewise transitions write every computed value as opacity. Those values scale with trackLength: trackLength itself, trackLength / 2, trackLength / 4 or -trackLength. They are offsets along the track, not opacity levels, so page views and their content fade oddly instead of moving across during a page turn. The piecewise transitions should move pages horizontally by these same amounts, with the same segment timing and the same direction handling. They should also plug into the shared slide-transition hooks that the rest of the transition code uses, so the page animation drives them like any other slide.

PiecewiseFadeTransition currently extends PiecewiseTransition and overrides applyTransitionAt and mapProgress. applyTransitionAt splits apparentProgress into segments bounded by 0.135, 0.339, 0.543 and 0.612. In the first segment, left-to-right, it ramps linearly so that 0.0675 gives trackLength / 2, and it writes that value to currentView, sc and nextView but leaves nc alone. Each later segment first calls itself at the previous boundary to restore the state at that point. It then eases within the segment and writes the result to nc. Right-to-left mirrors this with negated track lengths, writes sc where the other direction writes nc, and calls itself at the mirrored boundaries 0.865, 0.661, 0.457 and 0.388. Every write goes through setAlpha.

That is the bug. Every value is built from trackLength, up to trackLength * 2, and right-to-left makes them negative. As opacity they are out of range and meaningless. As horizontal offsets they are exactly what a slide needs. The last segment blends toward trackLength / 2 and the fallback writes trackLength, which also only makes sense as positions. So each setAlpha call becomes translateX with the same argument. I will not touch the numbers.

I also want these classes to sit under SlideTransition rather than PiecewiseTransition, overriding its updateFrame and interpolate hooks. One option is to swap setAlpha for translateX and keep the old base class, but that leaves the piecewise family on its own entry point, which the animation code would have to call separately. Moving to the slide base lets the same driver run them, so the overrides change names and the recursive self-calls in updateFrame must use the new name too. interpolate keeps returning progress unchanged here. SilentTransition keeps returning 0 and keeps an empty updateFrame. The class name still says "Fade". I leave it as is to avoid churn for callers, even though it no longer describes what the class does.

This has to happen in every sibling at once: SilentTransition, PiecewiseGainTransition, PiecewiseSwipeTransition, and probably further piecewise classes, so none is left on the old base. Anything that still calls applyTransitionAt or mapProgress, or refers to PiecewiseTransition, needs a look. The old base class can probably go once nothing extends it. I also need to confirm that PageView and PageContent both provide translateX with a float argument.

The recursion depth and its termination do not change. Each nested call lands on a boundary that falls in an earlier segment, and the first segment returns without recursing. The right-to-left recursion still passes the mirrored constants and relies on the same direction value. Directions other than left-to-right and right-to-left still reach the fallback that writes trackLength to every view. In the first segment nc, or sc when going right-to-left, still keeps whatever translation it had.

A test should pin the translations. Left-to-right at progress 0.0675 should put currentView, sc and nextView at trackLength / 2 and leave nc unchanged. Right-to-left at the mirrored progress should give -trackLength / 2 on currentView, nc and nextView. A progress inside the fourth segment should record the chain of earlier boundary writes followed by the eased write to nc. The test should also check that nothing sets alpha, and that interpolate returns its input unchanged for this class.